The school message list misbehaves in several ways. When the fragment's view is recreated, it tries to subscribe to the event bus again, which can fail because it is already subscribed. Re-entering the screen can keep a stale page number, so the first load fetches the wrong page. When a refresh clears the list, the adapter is not told, so the RecyclerView can hold on to rows that no longer exist. After a failed or empty request, the pull-to-refresh header or load-more footer can stay open, and the page counter stays advanced. The list should stay consistent and the refresh UI should always settle.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is built. Fragments recreate their views while the instance lives on, so a second registration can throw. Guarding with `isRegistered` is the least invasive fix. Moving registration into a different lifecycle pair would need a check of where the matching unregister lives, which is probably in `BaseFragment` or elsewhere in this class. For the same reason, `initdata` clears `listall` but reuses whatever `page` was left from earlier paging. Resetting `page = 1` there makes the first load predictable.

In both the refresh listener and the `communication_school` event handler, `listall` is cleared but the adapter is not notified before the async `getData` returns. If the RecyclerView lays out or scrolls in that gap, its item count no longer matches the backing list. That can make it crash or show stale rows. Calling `communicationAdapter.notifyDataSetChanged()` right after clearing keeps them in sync.

The bigger gap is in the callback. Only the success branch with data closes the refresh or load-more state and updates visibility. When the response is not the success case, or `onEror` fires, nothing closes the header or footer, so the spinner hangs. The load-more path has already bumped the field `page` before calling, so a failure skips a page on the next attempt. I'll handle both paths the same way. If `Loadstate` is "Loadmore", I decrement `SchoolMsg.this.page`. The outer field is needed because the parameter `page` shadows it. Then I close `refreshLayout` only if `getState().isOpening`. `Loadstate` must become final so the anonymous callback can capture it. I need to check that the load-more listener really increments before calling and passes exactly "Loadmore". A test should simulate a failed load-more and confirm that the page reverts and the footer closes. It should also simulate a failed refresh and confirm the header closes, and check that recreating the view does not throw.